The login tests carry journey codes such as J01, J02 and J06–J07 in their method names, in the class doc comment and in an inline comment. The codes refer to a numbering scheme that a reader of the test cannot look up from the test alone, so they add noise and go stale whenever the journeys are renumbered or regrouped. The test names should describe only the behaviour they check, the doc comment should just list what the class covers, and the inline comment should say what happens. Test behaviour and assertions must stay exactly as they are.

Today every test in LoginTest starts with a journey prefix: j01_j08_firstStartShowsPolicyUntilAcceptedThenTheLoginForm, j01_storedSessionGoesStraightToMenuAndStartsServices, j02_, j03_, j04_, j05_ and j06_j07_ on the others. The class KDoc opens with "J01–J08:", and inside the agency test a comment begins "J01:" to mark that relaunching MainActivity reuses the stored agency session. The descriptive part of each name already says what the test checks. The prefix only points at an outside list.

That pointer causes the trouble. When a test covers two journeys, the name has to string codes together, as j01_j08 and j06_j07 do. The agency test also checks the J01 resume path in its last step, yet its name carries only j05. So the codes are already partial, and they will drift further as tests grow. A reader who does not have the journey list gets nothing from them.

I will remove the prefixes and keep the descriptive remainders unchanged. For example, j05_agencyAccessOpensThatTripAndTheNextStartResumesIt becomes agencyAccessOpensThatTripAndTheNextStartResumesIt. The KDoc keeps its summary: start, policy, the three logins, agency access and the access request. The inline comment becomes "The stored agency session opens the trip again". I considered keeping the codes only in comments, but that keeps the same pointer to the outside list, so I drop them completely.

Renaming test methods does not change what runs. JUnit finds the tests through @Test, not through their names. The private helper startedNames and all the test bodies stay as they are. I still need to check the collisions the stripped names could cause. Within this class each remainder is different, for example refusedPermissionsExplainAndCloseTheApp and emptyFieldOrWrongPasswordIsRefused, so the class compiles. Anything that selects tests by name would break, such as a Gradle test filter, a CI list or a doc that names j0x_ methods. The other test classes, probably built on AppTest in the same way, likely carry the same prefixes too. They need the same cleanup, so the whole suite ends up with one naming style and no test class keeps the codes.

No new test is needed because behaviour does not change. The check is that the suite still runs the same number of tests and that they pass the same way. A search for "j0" and "J0" across the test sources should come back empty, or return only places that truly need the code, of which I expect none.